On the home screen of the TV app, pressing Back can close the activity, though leaving the app is meant to take a long press. Back should only return from screens pushed on top of home, and on home it should do nothing, even when pressed more than once. When Back brings the user home, the cast button that opening a screen hid should show again. Turning the device while a movie's details are open should keep that same details screen and title. Without this, users leave by accident or lose their place.

Today HomeActivity.onBackPressed offers Back to the fragment in R.id.content, and if that fragment is not a BaseFragment or its handleBackPress returns false, it calls super.onBackPressed(). That call pops the back stack when there is one, but with an empty stack it leaves the activity. So a plain Back on home finishes the app, which goes against the rule that a long press is how the user leaves.

I will keep the first step, where the fragment gets first refusal, and replace the fallback with getSupportFragmentManager().popBackStackImmediate(). With entries on the stack it returns to the previous screen as before. On an empty stack it just returns false, so home stays put. I could check for an empty stack and return early, but popping directly covers both cases in one call and never reaches the code that finishes the activity. I will also update the comment, since its last clause about leaving on the first screen will no longer be true.

Cast visibility is related. showFragment hides the cast button when it opens a screen, and nothing in onBackPressed brings it back. Instead of restoring it in several places, I will register an OnBackStackChangedListener in onCreate near setupTopbar. It calls updateCastButton with whether getBackStackEntryCount() is zero. That way any pop to home shows the button again, whatever triggered the pop.

Tests need to pin three things. First, a second Back on home still leaves a HomeFragment and isFinishing() false, so repeated presses do nothing. Second, the cast test should check that the button is GONE after opening Movies and VISIBLE again after Back. Third, a rotation test: sign in, open Movies, click the fourth row, and wait for MovieDetailFragment titled "Big River". Then set the "+land" qualifier and call configurationChange(), and assert the controller still holds the same activity, the same fragment type, and the same title. That same-instance check only holds if the activity handles orientation changes itself, which the manifest probably already declares. I should confirm that rather than assume it. A small title(home) helper reading R.id.title keeps the assertions readable.